The one-time-password component's builder uses long, verbose method names (setOneTimePasswordModule, setConnectApplicationComponent). Sibling screen builders are moving to short names. Callers should be able to wire this screen with the same short builder vocabulary so setup code reads the same across screens.

Today the nested OneTimePasswordComponentBuilder exposes setOneTimePasswordModule(ScreenDependencies) and setConnectApplicationComponent(AppComponent). Each throws on null and returns the builder for chaining. The comment says build() then only has to catch fields that were never set. Neighbouring builders are being renamed in the same pass. FirstTimeLoginComponentBuilder, which has the same shape, moves to module(...) and applicationComponent(...). So I rename these two to module and applicationComponent to match that closest sibling. Others in the project use appComponent or initialize, so "matching" here means matching FirstTimeLogin, not a single convention everywhere.

Only the method names change. Parameter names, the null checks, the comments and the chaining stay the same. Every caller that builds this component, probably the one-time-password activity or its injector setup, has to switch to the new names, or it will no longer compile. A test should confirm that chained module(...).applicationComponent(...).build() still works, and that passing null to either still throws NullPointerException right away.